When a field is scrolled into view, the bottom spacer's minimum height is treated as 175 raw pixels, while the reset path uses 175 dp. On high-density screens the minimum ends up far too small, and the scroll margin is inconsistent between the two paths. The minimum should be 175 dp everywhere.

When scrollTo is non-null, the code sets bottomSpace's height to the root view's height minus bottomSpaceHeight. It clamps that to at least 175 and applies it through LinearLayout.LayoutParams. That 175 is compared directly against a pixel value. The existing comment already admits that the reset elsewhere converts 175 dp to pixels, so the two paths disagree. On any density above 1 the clamp is weaker than intended, and the spacer can shrink below the size the reset restores.

The fix is to convert 175 dp with CommonUtils.dpToPx(context, ...), which is probably the helper the reset uses, and clamp against the result. I'm not hardcoding a density factor. I'm keeping the ternary and will update the comment to say the minimum is 175 dp. The `context` variable needs to be non-null in this callback, and that still needs checking. A test should check that when the computed dummy falls between 175 px and 175 dp on a high-density display, the spacer height becomes dpToPx(175).